When a technician has more handovers on the server than fit in a single page of results, a new phone syncing that account probably does not receive all of them. This matters most when the server returns rows out of id order. Every handover record should reach the other phone, so that no loan or return history is missing after a device change.

HandoverSyncGateway.syncEquipmentHandovers returns how many handovers it brings down from the equipment_handovers table and stores through the order DAO. I suspect it reads only one page of results, or pages in a way that assumes the server's row order matches the id order. In either case an account with more rows than a page silently loses some handovers. I need to confirm exactly how the gateway pages and then fix it so it keeps reading until every row for the user has come down. It should page on a stable ordering rather than relying on whatever order the server stores rows in.

The test needs to exercise both risks at once. I'll sign up a fresh technician and insert 501 HandoverRecords through the real backend client. The ids are zero-padded and inserted from highest to lowest, so that storage order differs from id order, and 501 is probably just over a page. On a new database, the test asserts that the sync reports all 501 rows and that the lowest id, "-0001", is found locally. That row is the one most likely to be lost if paging stops early or skips rows. The test only needs the postgrest `from` import.